Several classes, this map included, still call `unmodifiableMap` and `unmodifiableList` through `j$.util.DesugarCollections`. That ties them to a `j$` helper library that plain Java builds probably cannot resolve. The wrappers should come from the standard library instead, with the same read-only behaviour as today.

In `ObservableMap`, the freeze step turns each of `overflow` and `descendingOverflow` into `Collections.emptyMap()` when it is empty. Otherwise it wraps it with `DesugarCollections.unmodifiableMap`, and then it sets `immutable=true`. The empty branch already uses `java.util.Collections`. The non-empty branch should use `Collections.unmodifiableMap` too, which should give the same read-only view of the passed map. The `j$` import can then go.

Replacing the import with `java.util.Collections` leaves that import listed twice, because it is already imported below. Identical single-type imports are legal Java, so this compiles, though one copy could be tidied away.

The same swap is needed in the sibling classes that use `unmodifiableMap` or `unmodifiableList`. Any remaining `DesugarCollections` callers elsewhere still need a search.

A test should pin down three things after freezing:
- a mutation attempt through `overflow` throws `UnsupportedOperationException`;
- empty inputs yield the empty map;
- the wrapper is a view and not a copy.